The AlternatePathResponse serializer, like several sibling serializers, types its descriptor as SerialDescriptor2 and its child-serializer array as LazyHolder2[]. These names are unclear project-local wrappers, not the standard kotlinx.serialization SerialDescriptor and Kotlin Lazy types. The class implements GeneratedSerializer, so its descriptor and child serializers should use the standard library types. That keeps it consistent with the serialization API and the other serializers, and lets callers treat getDescriptor() as an ordinary SerialDescriptor. Encoding and decoding behaviour must stay exactly as it is.

Right now AlternatePathResponseSerializer stores its static descriptor as SerialDescriptor2 and returns that from getDescriptor(). In deserialize and serialize it copies the descriptor into a SerialDescriptor2 local and reads AlternatePathResponse.childSerializers into a LazyHolder2[]. Everything around that except the FieldReader in deserialize already uses kotlinx.serialization: Decoder, Encoder, CompositeEncoder and StringSerializer. So the odd types only appear in the declarations. The actual logic stays as it is. The deserializer tracks a seen-mask (bit 0 for countryIds, bit 1 for updateURL), and the serializer skips a null element unless output.v(desc) says to write it.

I'm changing the declared types to SerialDescriptor and kotlin.Lazy[] and importing both. I could add a bridging adapter between SerialDescriptor2 and SerialDescriptor, but that just keeps the mismatch alive. The sibling serializers (DeletePopUpRequest, FatalFuryResponse, StatisticContentResponse, GroupResponse) get the same change, so declaring the real types everywhere is the consistent fix. The code only calls getValue() on the lazy entries and only passes desc along, so the swap should be purely a type-level change. It depends on AlternatePathResponse.childSerializers actually being declared as Lazy[]. That model class probably changes alongside this one and needs checking. The same goes for the static initializer, which is where descriptor gets assigned: whatever descriptor it builds has to be assignable to SerialDescriptor.

To test, I'd round-trip AlternatePathResponse with both fields present, with only updateURL, with only countryIds, and with neither. The seen-mask should come out 2 for the updateURL-only case as the comment states. Null fields should stay absent unless the format asks for defaults. I'd also check that getDescriptor() returns a SerialDescriptor a standard format can consume.